In ArticleAdAdapter, the three-image ad row in the article detail list uses a view holder with the unclear name aiz, while its sibling holders have descriptive names. It should get a name that says what it is, so the adapter reads clearly and the holder is easy to find.

Today onCreateViewHolder handles viewTypeArticalListAdThree803 by inflating item_artical_list_ad_three_layout and wrapping it in aiz. The neighbouring cases, such as the one for viewTypeArticalListAdSmall802, use DetailListAdSmallViewHolder, and DetailListAdBigViewHolder is imported too. The three-image case is the odd one out. The class itself is a bare RecyclerView.ViewHolder with only a constructor, and its binder fills the views directly. I'm renaming it to DetailListAdThreeViewHolder to follow the Big/Small pattern. This is purely a rename, with no change in behaviour. The layout, the view type constant and the constructor signature all stay the same.

Besides the class and this adapter's import and instantiation, every other reference to aiz still needs a look, probably including the binder that casts or checks against it. A missed one will fail to compile rather than misbehave. Nothing new needs testing. A check that view type 803 still yields a holder for the three-image layout is enough.